Deleting a list leaves its items and display configs behind in the local database, on both the PSN and XBN side, as orphaned rows. Separately, when syncing PSN list items, a page where no server item converts locally ends the sync early, even if the server returned a full page. Deleting should clear everything tied to the list, and paging should follow what the server returns.

In the PSN item sync, `items` is the body after `mapNotNull { it.toEntity() }`. That filtered list both decides whether to break (`items.isNotEmpty()`) and is compared against `pageSize`. So a page whose entries mostly or all fail conversion looks empty or short, and the loop stops before later pages load. Those later items never reach `listItemIds`, and their local copies are then pruned. I'll keep the raw body and use it for the emptiness and `pageSize` checks. The converted list is still what gets inserted and recorded. I'll guard the insert with `items.isNotEmpty()` so a page that converts to nothing doesn't hand `listItemDao.insert` an empty list.

On delete, both repositories currently call only `listDao.deleteList(listId)`, and the comments say so. Items and display configs are keyed by list id, so I'll also call `listItemDao.deleteItemsWithListIds` and `listDisplayConfigDao.deleteConfigsWithListIds` with a single-element list, and update the comments to match. I'm doing this for PSN and XBN together so they stay consistent.

Tests should check that:
- paging continues past a full page with no convertible items;
- it stops on a page shorter than `pageSize`;
- after a successful delete, no items or configs remain for that list id.